GeoSquareCellPolarGrid.equals has two flaws. It throws a ClassCastException when handed an object of a different type instead of returning false. It also treats two grids whose origins have the same coordinates but are distinct objects as unequal. Separately, the polar cell-index computation only wraps the angle from above, so angles far below the rotation can give indices beyond one full turn. Equality should follow values, and cell indices should stay within a single revolution.

Right now equals only guards against null and then casts blindly, so passing any other type throws. Then it checks `this.origin != that.origin`, which is a reference comparison. Grids built from equal but separate origin points therefore compare unequal, and that probably breaks hash-based lookups and round-trips through serialization. I'll swap the null guard for an instanceof check, which also covers null. For origins I'll treat identical references as equal, and otherwise require both to be non-null with matching getX() and getY(). I'm not calling origin.equals, because I'm not sure how that point type defines equals. I still need to check whether hashCode depends on origin identity and needs to be brought in line.

In the index computation, atan2 gives a value in [-π, π], and the loop only subtracts 2π while tht > radrot. If radrot is large, say several turns, tht ends up far below radrot, and (radrot - tht)/radcellarc runs past one revolution. I'll add the matching loop that adds 2π while tht <= radrot - 2π, so tht lands in (radrot - 2π, radrot]. Tests should cover: equals with a foreign type, equals with equal but distinct origins, one null origin versus a non-null origin, and x indices for rotations above 2π as well as at the exact boundary.